In the grid adapter's getView, the local variables for the avatar ImageView and the avatar fetch job have cryptic names (ii, gai), which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In getView, for each MobileBlog item, the code looks up the R.id.icon ImageView and clears its bitmap. If the blog is not already queued, it marks it queued, builds a GetAvatarJob, and submits the job to Session.photoThumbnailFetcher. Otherwise, if a thumbnail exists, it sets an AstrientBitmapDrawable on the view. The locals here are named ii and gai. The second name seems to hint at an older class name and no longer matches GetAvatarJob, and neither says what it holds.

I'm renaming them to icon and job, which match the view id and the class. Both are method-local, so nothing outside getView needs to change. I'm leaving the queuing logic, the null check on the thumbnail, and the handler argument exactly as they are. I'll run a regular build to confirm nothing broke. Existing behaviour tests, if any, should still pass: the icon is cleared, the job is queued once per blog, and a cached thumbnail is shown on later calls.